The zodiac page's fragment overrides its lifecycle callbacks under short, unclear names (M, W) and fetches its context through an equally unclear e0(). The sibling fragments are moving onto the standard AndroidX Fragment API. This page should do the same, so its view creation, view setup and adapter context follow the normal fragment lifecycle and are readable to anyone maintaining it.

Right now ZodiacFragment overrides M to inflate and bind its layout and W to build the zodiac list and wire the RecyclerView. It passes e0() as the context to both XingAdapter and LinearLayoutManager. Those names only mean something against the short-named base class. The other fragments (MineFragment, ClassifyFragment, MagnifierFragment) now extend androidx.fragment.app.Fragment and use onCreateView, onResume and getContext. So this class has to use onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) too. Otherwise its @Override annotations stop matching and the class does not compile.

I'm keeping the bodies as they are: the null checks on inflater and view, the ZodiacItem list and the order of setting the layout manager before the adapter. Only the signatures and the context calls change. For the context I'm choosing requireContext() over getContext(). This runs inside onViewCreated, so the fragment is attached, and a detached state would then fail loudly instead of passing null into the adapter. BaseFragment probably needs the same move to the AndroidX base, and I need to check that. A test should confirm the RecyclerView gets its layout manager and a populated adapter once the view is created.